Several error and edge paths of the Universal Messaging realm support in the platform manager need checking, and the integration test does not cover them yet. Each path should give a clear answer:

- Adding a JNDI destination to a stopped realm should say that the realm is not running.
- Asking about a queue or durable subscriber that does not exist should name what was not found.
- A failed asset install should report the failure and also log the underlying deployer exception.
- A realm instance created through the API should have its Java system-properties configuration readable right away.

The messaging integration test drives a fake realm. Shell stubs stand in for nserver, nstopserver and the instance manager script. Today the test starts and stops the realm, publishes on a channel, reads and deletes channel configuration, and creates a second instance, realm2. It looks at only one answer to a request that cannot succeed: the snooping message for an event on channel orders. It also never reads the configuration of a freshly created instance beyond its instance properties. Those answers are what a user sees when something goes wrong, so I want them pinned in the same suite.

For the stopped realm, I reuse the end of the lifecycle test. After awaiting STOPPED, I POST a minimal JNDI destination to the UM-JNDI-DEST configuration key: a topic named t with autoCreateDest false. The body should contain "The realm " plus the component id plus " is not running". Doing this right after the stop costs nothing and checks the running-state guard. It also shows that the guard produces a message rather than a stack trace or an empty body.

For lookups, the admin path in the channel test already points at the channels endpoint, so I swap "channels" for "queues" and for "durablesubscribers" instead of building new base paths. For a queue named no, listQueueConnections should return "The queue no was not found." Asking for durable subscriber d on channel orders should return a message containing "subscriber d was not found on channel orders." I match the subscriber text without its leading word because I am not certain of the exact prefix.

Asset install is the awkward one. The provisioning endpoint takes a multipart body, and the test's call helper probably only sends plain XML. So I build the request by hand through HTTP: Content-Type "multipart/mixed; boundary=b" and the same Basic admin:secret header the helper uses. The body has two parts. The first is shop.acdl, a composite naming asset shop. The second, a file named shop, holds "not xml", so the deployer should fail. I expect the response to contain "assets of realm realm1 failed.". The platform log should contain that sentence followed on the next line by NumDeployerRuntimeException. That proves the cause is logged with its trace and not swallowed. Matching the newline is stricter than matching either string alone, and that strictness is deliberate.

For the created instance, I assert that a GET of COMMON-JAVASYSPROPS on Universal-Messaging-realm2 answers 200. A real instance manager probably leaves a Custom_Server_Common.conf next to Server_Common.conf, and the system-properties reader likely expects it. The fake ninstancemanager.sh only writes Server_Common.conf, so it must also touch $2/bin/Custom_Server_Common.conf. Otherwise the test would fail for a reason the real product would not hit. Whether the reader really needs that file, and how it behaves when the file is missing, still needs a look in the component code.

The tests should pin down exact user-facing text: the not-running message, the two not-found messages, and the install failure sentence both in the response and in the log. They should also pin the 200 status for the new instance's system properties. If any of these messages are not produced today, the component code has to change with the test. That probably means the realm-running check before configuration writes, the queue and subscriber lookups, and logging the deployer exception with its trace.